In the staff wage search screen, the code that builds the styled monthly-salary total line uses confusing local names. The raw text is held in something called `spannableSpan`, though it is a plain string, and the actual styled span is called `str`, though it is not a string. This makes the colour and bold logic hard to follow and easy to get wrong. The names should say what each value is, and the screen's behaviour should stay exactly the same.

The results handler joins the `staff_wage_search_count` label, the currency and the comma-grouped `monthlySalaryTotal` into one string. It wraps that string in a `SpannableString`. On API 23 and above it adds a `ForegroundColorSpan` from the end of the label to the end of the text, plus a bold `StyleSpan` from the first ':' to the end. Then it sets the result on `total_percentage`. The trouble is purely naming. The string is named `spannableSpan` and the `SpannableString` is named `str`. Every `str.length` and `str.indexOf(":")` inside the span calls therefore reads as if it worked on the plain text. It actually works on the span.

I'll rename the string to `totalText` and the span to `totalSpan`, and use the new names everywhere the old ones appear: both `setSpan` calls, the length and index lookups, and the assignment to the TextView. I'm doing a plain rename rather than restructuring, such as pulling the span building into a helper or caching the label. That keeps the change trivially reviewable and keeps behaviour identical. The offsets still come from the span, whose content equals the text, so nothing moves. I'll leave the `var` as it is. Switching to `val` is a separate tidy-up.

Nothing outside this function refers to these locals, so there is nothing else to update. A test, if one exists, would check that on API 23 or above the total line is coloured from the end of the label onward and bold from the first ':', and that it is unstyled below 23. It should behave exactly as it does today.